The shared Compose helpers in ComposeSupport build their restart blocks, semantics blocks, click handlers, draw blocks and effects from classes with short names that say nothing, and pull icons from a holder whose name is just as unclear. Reading a function such as showRefreshIndicator or the ZIP dialog means opening each class to learn what it does. I want these helper classes, and every place that uses them, to have names that describe their role. Behaviour, arguments and kind tags must stay exactly as they are. The only goal is code that can be read and maintained.

Today each composable in ComposeSupport ends by taking the scope from composer.t() and setting scope.d to a new restart object. That object is an hk5, ej4, ek5, gk5, fj4, sw, ca, vo4, ke0, z80, dj4, cj4 or ma1, depending on the function. The bodies also remember blocks built from bj4, gj4, vv, t03, x9, fc4, yd, xd, gf0, m94 and ma1. The ZIP dialog puts together ox, hj4 and ij4, and icons come from q31. The code works, but none of these names says what the class is. Even the comment on showRefreshIndicator has to say its icon is drawn "by gj4". The class comments in the other files already explain each role, for example "ComposeSupport.showCategoryChip's restart block" or the dismiss buttons of the ZIP dialog. So the names can follow those comments.

I am going to rename the classes themselves, along with their constructors, and then update every construction site. Adding wrappers or aliases over the old names would leave two names for one thing. Adding comments at each call site would repeat what the class comments already say. So fj4 becomes CategoryChipRestarter, ej4 becomes RefreshIndicatorRestarter, gk5 becomes SwatchVariantRestarter, hj4 becomes ZipDialogDismissButtons, ox becomes SlotContentLambda, and q31 becomes IconAliases, with the rest following the same pattern. The comment that mentions gj4 then names RefreshSpinnerDrawLambda.

The hard cases are the merged classes that pick their behaviour from a kind byte. The name has to cover every kind, or at least not mislead. hk5 covers kind 0 for showStatusBadge and kind 1 for renderItemByType. ek5 covers showIconButton and showActionButton. ej4 covers both the early return and the full return of showRefreshIndicator. Those fit one name well. Others fit less well. sw is built with kinds 4 and 5 and also through a two-argument (changed, content) constructor. ma1 appears both as a slot-content wrapper with kind 26 and as a restart block with kind 21. t03 is the ZIP semantics block here with kind 22, but ComposeSlotLambda also uses it as a dispose effect with kind 29. For these I am choosing broad names such as SingleArgRestarter and ComposeSupportLambda, or naming the case I know best. The other kinds probably still need a look before I settle on final names.

Every kind byte and argument order has to stay exactly as it is. I must not touch the (byte) 0 versus (byte) 1 in showRefreshIndicator, the 26, 27 and 28 on the ZIP edit toggles, or the -1 that the four-argument SlotContentLambda constructor passes through. The new names also must not collide with existing classes in the same package.

Other files change too. Each class declaration is renamed in its own file, and any reference outside ComposeSupport has to move with it. ComposeSlotLambda is one of those: it uses q31.t and builds t03 for its dispose effect. There are probably other users of q31 and of the merged classes elsewhere in the project, and the compiler will catch any I miss. Strings such as "Include est. tax & shipping", "Add your ZIP" and "Following" stay as they are.

Because no behaviour changes, the main check is that everything compiles. After that, the existing UI or snapshot tests should still pass unchanged. If I add a test, it should pin down that each function still installs a restarter with the same kind after recomposition. In particular, showRefreshIndicator should install kind 0 when it exits early, with refreshing false and progress at or below 0, and kind 1 otherwise. The ZIP field should still accept at most five digits, and the clear and cancel actions should still close the dialog.